GatewayData and the sibling payload classes are awkward to use from Java. There is no static `GatewayData.serializer()` entry point. `devices` is a raw `List`, so every caller has to cast. The serializer also opens structures through an opaque `a(...)` call rather than the standard kotlinx `beginStructure`. Callers should get a typed list and a direct serializer accessor, and encoding and decoding should behave exactly as before.

Today the serializer is reached through `Companion.serializer()`, which returns a raw `KSerializer`, or through `$serializer.INSTANCE`. The `devices` field is an untyped `List`, so consumers cast each element to `DeviceDto`. Inside `$serializer`, `deserialize` gets its `a_2` composite from `decoder.a(desc)` and `serialize` gets its `z_2` from `encoder.a(desc)`. Those are unclear helpers rather than the documented `beginStructure`. I want both paths to call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and then wrap the result in `a_2` and `z_2`. I keep the wrappers because the rest of each method calls through them, for example `y(desc)` for the encode-defaults check. I still need to confirm that `a_2` and `z_2` have constructors taking the composite.

I'll add a static `serializer()` returning `$serializer.INSTANCE` and type the field as `List<DeviceDto>`. The `deviceSerializers` slot layout, with null in slot 0, stays as it is. The same edit applies to DevicesData, BindingsData, EventListData, InspectionDetailData and InspectionListData. Tests should round-trip a GatewayData that has a null gateway and devices equal to `t_2.d`, with and without encoding defaults, to confirm the omission rules are unchanged. They should also check that `serializer()` returns the same instance as `$serializer.INSTANCE`.